The video test helpers carry their own login-with-credentials routine, and it has drifted from the shared one that logs in the seeded user. It skips resetting the utils library's static application, so it can start screens from a previous test's activity. Logging in as any user should go through one shared, correct path.

Right now VideoScreens.login(mobile, password) builds LoginActivity, fills the username and password EditTexts by hand, clicks the login button, waits with AppTestBase.waitFor, then builds MainActivity from the next started intent and waits for videoTab(main). WealthScreens.login() does nearly the same thing with the seeded 13800000001 credentials. It also calls Utils.init on the current application first, because the utils library keeps the first test's application and activities in static fields. The video copy lacks that step, so later tests can probably launch from a stale top activity. I'll give WealthScreens a login(mobile, password) that does the full sequence, have the no-argument login() delegate with the seeded credentials, and drop the duplicate from VideoScreens. Since VideoScreens extends WealthScreens, its callers still resolve login(mobile, password), just to the inherited version.

The shared version waits for the main screen to come up rather than for the video tab specifically, so I need to check whether any video test depends on videoTab(main) being non-null straight after login. If one does, that test should wait for the tab itself. After the helper goes, the imports of EditText, AppTestBase, R and LoginActivity in VideoScreens are no longer used. RegisterActivityTest has its own private type helper, which can give way to the shared WealthScreens.type. Tests should confirm that a login with non-seeded credentials reaches MainActivity when it runs after other tests.